Breaking the head half of one of the mod's beds does not remove its foot half: the foot stays behind as an orphaned half-bed. Breaking either half should clear the whole bed, as vanilla beds do. The block tests should catch any regression.

Right now the bed part of the blocks test places each bed item on the block below `pos`. It checks that the foot is the expected block and that the block at `pos` offset by the `BedBlock.field_185512_D` facing is the same block with `BedPart.HEAD`. It never breaks anything. So the bug, where removing the head leaves the foot, goes undetected. The cause is probably in the custom bed block's break handling, which doesn't remove the paired half the way vanilla's player-will-destroy logic does. That fix lives in the bed block class, not here.

For the test, I pull the head position into a local `headPos`. Then I simulate a player break the way the game does it. I call the block's `func_176208_a` with `world`, `headPos`, `head` and `player` so the partner-removal hook runs. Then I remove the head with `world.func_217377_a(headPos, false)`. Removing the head alone would bypass the hook and prove nothing. After that I assert that `at(pos)` is air via `func_196958_f`, passing the item id as the message so a failure names the bed.